ImageCompressor reads EXIF data (orientation and GPS lat/long) through a class with an unclear, opaque name and single-letter methods. This makes the code hard to read and to test, and ties it to that odd type. It should use the standard androidx ExifInterface so the rotation and location handling is clear and can be exercised in unit tests.

Today ImageCompressor builds an exif reader of type b.i.a.a_2 from a file path in two places. In the first, the orientation read with a default of 0 maps tag values 6, 3 and 8 to extra rotation. In the second, it fills a two-element float array with latitude and longitude and then reads orientation with a default of 1. The calls are named just "a", so a reader has to guess that one means getAttributeInt and the other getLatLong. I plan to switch both places to androidx.exifinterface.media.ExifInterface, keeping the same constructor argument, the same "Orientation" tag string and the same defaults, so behaviour does not change. Rewriting the EXIF parsing by hand is not worth it.

Related classes probably need the same clean-up, such as the Spectrum compressor's calls, and the build has to depend on the androidx exifinterface artifact. Exceptions stay inside the existing try blocks. A Robolectric test should write a JPEG, set ORIENTATION_ROTATE_90, and check that the output is rotated and the orientation recorded. It should also cover sample-size decoding dimensions.